Every view binding class, including ActivityLuxBinding, carries its own private copy of the same helper that looks up a required child view and throws when it is missing. The lookup and its error message should live in one place shared by all the bindings. Then a fix or wording change only has to be made once.

Today ActivityLuxBinding's constructor fills minLxTV, maxLxTV, avgLxTV and its other fields through a private static generic find(View, int). That helper calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same method is repeated word for word in ActivityBubbleLevelBinding, in LuxBinding and MetalDetectorBinding in m1, and in MetalDetectorBinding in z2. I want one public static find in a small non-instantiable class in the databinding package. Each binding then picks it up with a static import, so the constructor calls stay exactly as written.

I keep the same name and signature so no call site needs editing. In each binding I drop the private method and the ViewBindings import that only it used. Behaviour should not change: a present view comes back cast to the field's type, and a missing view still throws with the same message. A test should inflate a layout missing one ID and check for that exception and text, and also check that a full layout still binds every field.